The window classes in this project, the custom-interface window among them, do not build against the E4A runtime. They import, extend and cast to component types named u7a97u53e3 and u7a97u53e3Impl. The runtime's window types are 窗口 (in com.e4a.runtime.components) and 窗口Impl (in com.e4a.runtime.components.impl.android). The references probably don't resolve, so the app cannot be compiled. Every window should point at the runtime's real window types so the project builds. Window setup, the back-key return to 窗口_我的, and everything else should behave exactly as before.

This custom-interface window class extends u7a97u53e3Impl and imports that name and u7a97u53e3 from the runtime packages. The same name appears in three more places: the static field 窗口_自定义接口, the cast in the back-key branch (key code 4), and the cast of this in $define. That branch reads "窗口_我的" through 应用操作.读取窗口 and hands the result to 应用操作.切换窗口. The runtime types these should point at are 窗口 and 窗口Impl. Until every reference uses those names, the class probably won't compile. Nothing in its logic is wrong; only the type names are.

The fix is to retarget just the runtime references: the two imports, the superclass, the static field's declared type, and the two casts. The project's own classes keep their current names. That covers this class itself and referenced types such as u7a97u53e3_u9876u90e8u83dcu5355u680f, since other windows refer to them by those names, for example u7a97u53e3_u6211u7684 in the payment window. Renaming them as well would grow the change across every caller for no gain. The @SimpleObject and @SimpleDataElement annotations, the title "E4A", the background color 0xFFDB6D29, and the layout value 4 in $define all stay as they are. The static field still ends up holding the most recently defined instance.

Every other window class needs the same treatment: the 留言, 视频地址转换类, 支付方式, 二维码, 激活码 and 版本更新 windows, plus any others in the project. The 激活码 window also casts this to the Impl type when it calls 叠加 and 取消叠加, so that cast must follow too. Before finishing, I should search for any remaining u7a97u53e3 or u7a97u53e3Impl references to runtime types. The real test is that the project compiles. Beyond that, a quick check should confirm two things: $define still assigns and configures 窗口_自定义接口, and pressing key code 4 still switches to 窗口_我的.